A stuck HLS playlist error is only handled by the stuck-playlist recovery when the exception's unclear Y flag is set. Every stuck playlist error should get that recovery, with its delay and marker extras. Handlers should now use the renamed result type, RecoveryHandler.Result.

Today PlaylistStuckPolicy searches the cause chain for a PlaylistStuckException whose Y flag is true. When it finds one, it returns a type 2 result with delayMs set to timeoutMs (3000 ms by default) and an ASSERT_PLAYLIST_STUCK extra. I don't know what Y means, and gating on it leaves stuck playlists without Y outside this recovery. SourceErrorRetryPolicy mirrors the same flag: it accepts a stuck cause only when Y is set, so that variant may get no recovery from either policy. I'll drop the flag and match any PlaylistStuckException anywhere in the chain. I'll make SourceErrorRetryPolicy reject stuck causes outright, so one policy owns the case instead of two splitting it on an unclear bit.

The same work renames RecoveryHandler.RecoveryResult to RecoveryHandler.Result. Every handler signature needs updating, along with the import in ErrorFallbackPlayer and the parameter types in PlaybackUpdateTask and SequenceRetryPolicy. Tests should check three things. A stuck exception, bare or wrapped, with either flag value, yields type 2 with the configured delay and the extra. Non-stuck errors get nothing from this policy. SourceErrorRetryPolicy returns null for stuck causes.